The register presenter in the h.register package no longer compiles against the reorganized shared code. Its base presenter, callback interface and inner request presenter have all moved to new packages, and the error method on the request callbacks has a new name. It needs to follow those moves so registration keeps working after the restructuring.

Today RegisterPresenter extends BasePresenter from com.albeza.common.lib.mvp.base.presenter. It implements RegisterCallback from com.albeza.albeza_v2.callback. It delegates to a fully qualified com.albeza.albeza_v2.presenter.register.RegisterPresenter held in the request field. Its failure handler overrides onError(String, String) on PresenterCallbacks.SimpleCallback. The shared code is being reorganized. BasePresenter now lives under mvp.annotation, and the callback interfaces are nested in ApiCallbacks. The inner register presenter sits directly in com.albeza.albeza_v2.register. The callback failure method is now onFailure. Because the old override would no longer match anything, @Override turns this into a compile error rather than a silent miss.

The fix is to update the imports, the two fully qualified references to the inner presenter and the override name. The duplicate simple name makes an import impossible, so the qualified form stays. The body is unchanged. It still hides loading before showing the message, and it still creates a fresh request per call. The sibling presenters need the same rename, though this file cannot show whether every CodeCallback and SimpleCallback user is covered. A test should check that a failed registration calls hideLoading before the error is shown.